The URL builder that feeds the list screens (home, all news, photo, video, tag and category) takes two paging integers named as if they were a page number and an offset. The endpoints probably read them as an offset and a page size. That naming invites callers to pass the wrong values and makes paging bugs hard to spot. The two integers should be named for what the endpoints actually expect. Existing callers must keep compiling and must keep producing exactly the same URLs, so nothing changes for users.

SettingURL takes a key, an id parameter, two ints, a name and a Calendar, and picks a format template by key. For home, all news, photo, video, tag and category, it drops the two ints into String.format right after the id or slug. Today those ints are called mPage and mOffset. The templates almost certainly treat the first as a starting offset and the second as how many items to return. So whoever reads the signature is told "page" when the value is really an offset, and "offset" when it is really a limit. That mismatch is the whole problem. The runtime output is fine, but the names mislead anyone writing or debugging a caller.

One option is to keep the names and add a comment. Another is to compute an offset from a page number inside this method. The comment leaves the trap in the signature. Computing inside would change the URLs for every caller and would need every call site reworked. I would rather rename the parameters to mOffset and mLimit, keep their positions, and pass them to each format call in the same order as before. Because Java parameter names do not affect callers, every existing call site compiles unchanged and produces byte-for-byte the same URL. That makes this a safe, local clarification.

The edge cases are mostly about what stays the same. The FRAG_TOP_NEWS branch ignores both ints and only formats mCal as yyyy-MM-dd, so callers for other keys may still pass null for the Calendar. The tag branch still builds its slug with the same chain of replaceAll calls before formatting. Its quirks stay as they are: a doubled dash can survive, and characters such as "." are kept. The category branch still derives name_cat the same way and passes it before mIDParam. I should make sure I do not accidentally swap the two ints in any of the six format calls. A swap would compile cleanly and silently break paging.

Nothing else has to change for the build. Still, the call sites need a look, because they were written against the old names. Some of them probably compute a "page" variable and pass it in the first slot. If that value is a page index rather than an item offset, it is a real paging bug, and the new names will expose it. Fixing it belongs in the callers, not here.

A test should pin down that, for each list key, the URL produced for a given id, offset and limit has the first int where the offset belongs and the second where the limit belongs. It should also check that the output matches what the method produced before the rename. For FRAG_TOP_NEWS, the test should confirm that a fixed Calendar yields the expected date string, and that other keys work with a null Calendar.